Several lifecycle and input callbacks in MainActivity are hard to read and review. Their parameters have meaningless names such as i, i2, strArr and iArr. They compare against bare numbers like 4 and 2560 and against a raw permission string. One method also computes a value that is never used. This makes it easy to misread which request code or key is being handled. Please tidy these callbacks so they read like ordinary Android code, with no change to what they do: the same keys consumed, the same results forwarded, and the same log output.

Right now onActivityResult passes its three arguments to btConnector and then to super. onKeyDown checks whether the key code is 4, which the comment says is KEYCODE_BACK. If it is, it calls handleBack and returns true; otherwise it defers to super. onRequestPermissionsResult handles only request code 2560. For each entry it logs the permission name and grant result, and it has a branch for the read-external-storage permission. onConfigurationChanged ends by reading configuration.hardKeyboardHidden into a local that nothing uses. All of this works. The problem is that the names and literals say nothing, so a reader has to work out the meaning from comments.

I'll rename the parameters to the names the framework documents: requestCode, resultCode, data, keyCode, event, permissions and grantResults. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has that value. I'll replace the permission string with Manifest.permission.READ_EXTERNAL_STORAGE. For 2560, I'd rather point at the project's existing PermissionHelper.REQUEST_CODE than add a new constant here. That keeps the code that asks for permissions and the code that reads the results tied to one value. I still need to check that it really equals 2560, because otherwise the logging silently stops. I also need to check that android.Manifest is imported in this file, and not some app-level Manifest class. I'll drop the unused hardKeyboardHidden local, since reading the field has no side effects.

In the logging loop, I'll pass the index and grant result straight to String.format and let autoboxing handle them, instead of wrapping them in Object arrays by hand. The formatted text stays the same. The loop counter becomes i, because that name is no longer taken by the request-code parameter. The null checks on both arrays stay. The loop is still bounded by grantResults.length and still indexes permissions with the same index, so it behaves exactly as before.

A test should pin down that the back key returns true and calls handleBack, and that other key codes still reach super. For permissions, it should check that a result with the helper's request code still produces log lines in the "permissions[n]: … grantResults: n" form, and that other request codes produce none. It should also check that activity results still reach btConnector before super.